The action that hands a local order result's pedidoId to a callback only accepts the project's own one-argument callback interface. Callers holding a standard Kotlin one-argument function, such as the screen's open callbacks probably, cannot pass it directly. It should accept the standard type and behave exactly as before.

Right now ResultadoCallbackAction stores its callback as t8.c_2 and calls its i method with the result's pedidoId, the same in both branches of the variant switch. The id is read from resultado when the action runs, not when it is built. That typing ties every caller to t8.c_2, which is awkward when the callback is an ordinary Kotlin lambda. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of i. This matches the move from t8.Function0 to kotlin.jvm.functions.Function0 in a neighbouring file. I am not removing t8.c_2 itself, since other classes such as the text-field handler still implement it.

Behaviour must not change. The variant is still ignored, and pedidoId, which is an Integer and could be null, is passed on as it is. Every place that builds this action needs a look so that it passes a Function1 and not a t8.c_2. A test should run the action for variant 0 and for some other variant and check that the callback is invoked exactly once with resultado.pedidoId as it stands when run() happens, including a value changed after construction.